After a general recall the start screen has no way to recall all teams of the current start at once, and no way to declare all clear. The race officer needs both as floating sliders, in the same style as the existing recall and postpone sliders. The team recall slider should be yellow and the all-clear slider green. An individual class recall needs a label reading the individual-recall text followed by the class name, with that class's flag as the icon. The aim is that a recall can be signalled and then closed from the start screen without leaving it.

Right now the file holds the start screen scaffold. AStartScreen lays out a top bar, the floating recall and postpone buttons, and a body that depends on orientation. It draws on AppDrawer, FloatingActionSlider, drawerShape and observeAsStateForced. The top bar parts and the sliders are wired inline. Nothing executes a team-wide individual recall or an all-clear, so once a recall is under way the officer cannot finish the sequence from this screen.

I'll pull each top-bar slot and each slider out into its own small private composable. That keeps AStartScreen readable. The title, navigation icon, top-bar actions and the general, postpone and fleet recall sliders just render the matching StartScreen* fragment classes through their Content(). I still need to confirm those classes exist with the constructor parameters I pass.

Each wrapper is written as an extension on the scope its slot provides. The actions go on RowScope because the top bar's action slot is a row. The sliders go on AnimatedVisibilityScope because they appear and disappear with animation. That way the callers stay a single call with no extra `with` blocks. The horn state reaches the actions through rememberUpdatedState, so the actions read the latest HornState, though StartScreenActions still builds a new StartScreenTopBarActions each time it recomposes.

The two new sliders follow the existing pattern and use FloatingActionSlider directly. The team recall one is yellow and executes Interaction.Interruption.Recall.Individual.Team(teams) with the list it was given. The all-clear one is green and executes Interaction.AllClear. Both take Modifier.height(height).widthIn(max = width), so they size like their neighbours. Their text and icon slots take lambdas from ComposableSingletonsStartScreenScaffoldKt. The naming of that object is unclear to me, so I need to check that lambda5 through lambda8 hold the intended label and icon content. For a single class there is a label built from R.string.SlideToInterruptActionIndividualRecall plus ": " plus team.name, and an icon that is the class's SimpleFlagView at 40.dp.

Other parts move with this. The START route becomes "main?MODE={MODE}", and its arguments are now passed to StartScreen, probably so the screen can open in a team-recall mode. Elsewhere I need to check who decides when these sliders are shown. For example, all-clear should probably only appear while a recall is active. It is also unclear what the team slider should do when the list of teams is empty. I'd rather not hide that question inside the slider itself.

A test should check three things. First, that sliding the team recall executes exactly the Team interaction with the same list that was passed in. Second, that sliding all-clear executes Interaction.AllClear and nothing else. Third, that the yellow and green backgrounds and the height and max-width limits hold. The class label's text should also be checked, including the ": " separator, along with the 40.dp flag size. Finally, navigating to the start route with and without MODE should still reach the screen.